The image folder scan in getAllFolderPaths stops partway if one image's data path does not contain its folder name followed by a slash. Folders after that point never show up. Such images should be skipped so the scan finishes and every other folder is still listed.

Right now the loop in getAllFolderPaths builds each folder path by cutting datapath at datapath.lastIndexOf("$folder/"). The comment itself admits the weak spot. When "$folder/" is missing from the path, lastIndexOf returns -1 and substring(0, -1) throws, which ends the whole scan. That can probably happen when the stored folder name and the path disagree, for example in case or in naming, or when the folder name is empty or odd.

I'll store the index first and skip the current row with continue when it is negative. After that check the index is never below zero, so substring stays in bounds. I'm not wrapping the cut in a try/catch, because that would hide other faults. An index of 0 is still allowed and gives an empty prefix. I'll update the comment to say the image is skipped. A test should feed one row whose path lacks the folder segment, placed between valid rows. It should check that the valid folders after that row still appear in folderPaths.